Several file helpers in FileTool misbehave. Creating a file from a bare name with no parent directory throws a null pointer error. Reading a file's header with deletion turned on can lose the rest of the file, because the file is overwritten while it is still being read. When the join helpers take the header from the first input file, that header is written with no line break, so the first data row runs onto it. And when the output column and the mapping key are the same column, the key index stays at 0. All four should just work.

The file-creation path takes `file.getParentFile()` and goes straight into a loop that calls `dirs.exists()`. For a plain name like "out.txt" the parent is null, so this throws. The existing comment even notes that dirs is null in that case. The fix is to add a null check to the loop condition. With no parent there is nothing to create, and the `try` that follows carries on as before. I prefer this to substituting the current directory because it changes nothing when a parent does exist.

In the header-reading method with `delete` set, a `FileWriter` is opened on `fileName` while the `Scanner` is still reading that same file. Opening the writer truncates the file, so the remaining lines are probably lost. I'll read every remaining line into a list first, then open the writer and write the list back out. The existing handling of "\n" versus ordinary lines stays the same. Writing to a temp file and renaming it would also work, but buffering in memory is the smallest change. A test should write a file with a header and several lines, remove the header, and check that the remaining lines survive in order.

In both join methods, a header taken from the first file is `headerLine` with no line break, so the first row after it joins the header's line. I'll append "\n" in that case only. A header passed in by the caller is still written exactly as given, and I'll update the comments to say it must carry its own line break. In the second join method, the lookup uses an else-if, so if `joinOutput` equals `joinMappingKey` only `joinOutputIndex` is set and `joinMappingKeyIndex` stays 0. Two separate if checks let both indexes point at the same column. Tests should cover the header line break and the same-column case.